Changing a setting on the settings page stores the new value, but the note list that opened the page does not pick it up when the user comes back. Values such as the camera anti-shake flag stay stale until the app restarts, so new notes and pages can behave differently from what the user just chose. When the user returns from settings, including by simply backing out, the note list should reload the stored preferences. A test should cover the full round trip from the note list to settings and back.

Today the test only builds SettingPage on its own, clicks through each setting, checks the values in the "SettingFile" shared preferences, and then checks that a new NoteListItem and PageListItem take the stored defaults. It never goes through NoteListGP, so it says nothing about whether the list refreshes state held in memory, such as PictureNoteGlobalDef.CAMERA_ANTI_SHAKING_OPEN, once the user leaves settings. The settings screen is launched for a result with request code 8199, so the natural point for a refresh is the list's result handler for that code.

I want the test to start at the note list. It clicks the parent of the view with id 53 to open settings, then takes the next activity started for a result from the list's shadow and asserts that its request code is 8199. Next it builds SettingPage from that intent, so the settings screen runs as it would when opened from the list. After the existing clicks and assertions, it tears down the settings controller, calls reset() to clear the globals, and delivers RESULT_CANCELED back to the list. The cancelled code matters: backing out of settings does not return OK, so the list has to reload no matter what result code it gets.

The test should pin down three things. Once the result arrives, CAMERA_ANTI_SHAKING_OPEN is true again, read from the stored prefs, which shows the reload happened on the list's side. A new note still defaults to "pdf_size_a5". A new page still defaults to enhance mode 2. I still need to check whether NoteListGP's result handling actually rereads the prefs, and whether reset() clears the flag that this assertion depends on.